The month page of the alternative voice tab no longer matches the data it is handed. The month item now carries the shared speech-month state, so the page cannot read its rainy-day count, first rainy date, day/night descriptions or warming/cooling day counts. The page should bind these fields, alongside the month's temperatures, straight from that state. Then the page shows exactly the data it was given.

Today `QjVoiceMonthHolder` reads `getMonthModel()`, `getWaterDays()`, `getWaterDayDesc()`, `getWaterNightDesc()`, `getRiseCount()` and `getFallCount()` from the item. The month item bean is now built around the generic speech-month state. That state exposes the same information under other names: the model is `getSpeechMonth()`, the rainy-day count is `getSelectedIndex()`, the two descriptions are `getTitle()` and `getSubtitle()`, and the warming and cooling counts are `getStartValue()` and `getEndValue()`. I could put alias getters with the old names back on the bean. That would keep two names for each field, so I would rather bind the state's own accessors in the holder. The contrast holder is getting the same treatment, with `getDayTitle()`, `getDaySubtitle()` and `getSelected()`.

The structure of the binding stays as it is. The date and the two descriptions are still set only when the day list is non-null and non-empty, and the date takes the first entry's month and day. The max, min and diff temperatures still come from the model, and the model itself is still not null-checked. A Robolectric test should build a month state and wrap it in the item. It should then bind it through the adapter and check that `waterCount`, `riseCount` and `fallCount` show the index, start and end values, and that `waterDate` joins the first day's month and day. It should also check the pager's view-type order.